The dependency-injection factory that supplies MyLibraryViewModel is typed against unclear single-letter types, `a` for its provider and `c` for the interface it implements. Readers can't tell what it depends on. It should use the standard provider and factory types of the DI library, consistently with the other factories.

Today MyLibraryViewModelFactory in app.di.factory implements `c` from `o.a` and stores a DomainModule plus an `a<MyLibraryViewModel>` from `d0.a`, taking both in its constructor. These names say nothing about their role. The matching factories (ApiFactory, MoreViewModelFactory, StartupViewModelFactory, the app.mylibrary factory with the same name, and others) are moving to `javax.inject.Provider` and `dagger.internal.Factory`. So this one should switch too, or it becomes the odd one out. I keep the change to the imports, the implemented interface, and the field and constructor parameter types. I leave the constructor assignments and the rest of the class as they are, so behaviour does not change. I keep `Factory` raw, as the sibling classes do, rather than adding a type argument that would reach into `get`.

Everything that constructs this factory now has to pass a `Provider<MyLibraryViewModel>`. I still need to check that callers, probably the generated component wiring, already hold that type and not the old `a`. The class in app.mylibrary shares this simple name in another package, so any import of either class needs to stay unambiguous. The main check is that the project compiles. A test should confirm that the factory built with a DomainModule and a Provider still yields the view model it did before.